The codebase still uses the legacy `disposables.Disposable2` type for subscription handles. The RxJava 3 types, such as `Single`, are already in use. Handles should use RxJava 3's standard disposable type throughout, so presenters, binders and view models share one disposal contract and the legacy type can eventually be retired.

AddPaymentMethodDEPresenter, in onLayoutReady, calls super first and then takes the list returned by optionsFactory.bind(view, model). It turns that list into a Disposable2 array for addDisposables and then calls view.onBound. The array type has to match whatever bind now yields. The related types are being moved to io.reactivex.rxjava3.disposables.Disposable, including TextBinder, MutableCollection and the PayPal view models. bind probably needs to move with them, so the array here should become `new Disposable[0]`. I should still check the factory's signature and whatever addDisposables accepts on the base class.

I keep the ordering exactly as it is: super.onLayoutReady runs before bind, and onBound runs last, as the comment requires. Only the element type of the array changes. PaymentMethodPresenter gets the same swap. Once this compiles across modules, a test should confirm that disposing the presenter still disposes every handle returned by bind, and that onBound is still called after binding.